The dashboard chart test finds its screen by its position within the CRM drawer module. When drawer entries are added, removed or reordered, the test silently opens the wrong screen or fails. It should find the by-date-range and by-month dashboards by what they are, independent of menu order.

Right now openChart calls DrawerMenuTitles.findItem(DrawerMenuTitles.CRM, entry) with entry 0 or 1. That ties the test to the order of the CRM drawer items, not to which screen it means. If the order changes, the test builds some other fragment, and the wait for listRecycler to hold 5 items either times out or passes against the wrong screen.

Each item carries a label resource, so I map entry to R.string.drawer_crm_dashboard or R.string.drawer_crm_dashboard_month. I stream ITEMS_BY_MODULE.get(CRM) and pick the item whose getLabel() matches. The existing entry parameter and the callers stay as they are. I compare with == because getLabel probably returns an int resource id; I still need to confirm that. If the label is missing, findFirst().get() throws, and that is a clear failure. The test should show that both dashboards still open and render their five-item list.